The personal "my notes" fragment is hard to read and maintain because it refers to library types and framework calls through short, meaningless names. Dialog classes, Rx subscriptions and callbacks, ButterKnife binding and the fragment's own context and activity accessors all appear as single letters or suffixed stubs, so nobody can tell what is meant without digging. I want this fragment to use the real, recognizable names for these APIs, matching the cleanup under way in sibling fragments, while behaving exactly as it does now: same dialogs, same event handling, same layout sizing.

Right now the fragment imports `b_2` and `f_2` from the material-dialogs package and holds its two event subscriptions as `f.j`. It binds views with `ButterKnife.a`, gets its context and activity through `l()` and `m()`, and builds its Rx callbacks as anonymous `f.c.b_2` instances. Dialogs come from `f_2.a_2`, the confirm callback is `f_2.k`, and teardown calls `l_()` on each subscription. Even the `getContext()` override just returns `m()`. Nothing here is wrong in behaviour, but every one of these names is unclear. The sibling fragments are already moving to `MaterialDialog`, `rx.Subscription`, `CompositeSubscription`, `ButterKnife.bind` and the standard Fragment accessors, so this file should follow the same pattern.

From how each symbol is used, I can work out what it is. `f_2` is built, dismissed and passed into a button callback along with `b_2`, so they are `MaterialDialog` and `DialogAction`. Its nested `a_2` is the `Builder` and `k` is the `SingleButtonCallback`. `f.j` is stored, null-checked and torn down on destroy, so it is `rx.Subscription`, and `l_()` is `unsubscribe()`. `f.c.b_2<T>` is the single-argument callback handed to the observables, so it is `rx.functions.Action1<T>`. `l()` feeds `ScreenUtil`, `DisplayUtils` and `startCreateNote`, so it means the context. `m()` feeds `LinearLayoutManager`, `startLogin`, `startEditNote` and the confirm dialog builder, so it means the activity.

I am keeping the scope to names only and am not restructuring anything. Some sibling fragments move to a `CompositeSubscription`, and I could do the same here with the two subscriptions. I won't, because that is a lifetime change and not a rename. Keeping the two nullable fields with their null checks keeps the teardown exactly as it is: each one is only unsubscribed if the view was built. Several short names stay as they are for now: the `a(...)` view-creation method, `n()`, `o_()`, the observables' `b(...)` subscribe calls, the dialog builder's `.a/.b/.f/.c` chain, and the `a(...)` method inside each `Action1`. Renaming the type without the method inside each `Action1` probably needs a look, because it must still override the interface's method. I'll check that against the Rx version the project builds with.

One edge case is the `getContext()` override. Its body becomes `getActivity()`, and I'll reference `getContext()` in place of `l()` elsewhere, so it matters that the override does not call itself. It must keep returning the activity, or it would recurse. I also need to confirm that the Fragment base class lets this method be overridden and that the `NoteListView` contract it probably satisfies still lines up. The state view height stays the screen height minus the status bar, the title bar and 120dp. Only the context source changes, and since `getContext()` returns the activity, the result should be identical.

Other files need the same treatment, and some already have it: `MainMyCollectionsFragment`, `EditRepoFragment` and `NoteDetailsFragment` get the same renames. Shared pieces such as `BaseFragment` probably also need checking, to make sure the accessor names I rely on resolve there.

For testing, a compile of the fragment is the first gate. Beyond that, I want to pin down that behaviour is unchanged. Choosing the delete entry in the operation dialog should show the confirm dialog, and confirming should call `presenter.deleteNote` with the right id. The edit entry should navigate to the note editor with that id. Tapping create should open the note editor when logged in and the login screen otherwise. Destroying the fragment should unsubscribe both subscriptions when they exist and should not throw when they were never assigned.